The quality patrol test answers the second checklist group before the first, so it never checks what happens when a failing group is followed by a passing one. A failed item should keep the patrol result at "否" after a later group passes, and the test should prove it.

Right now the test answers the second group with tv_yes first. It then answers the first group with tv_yes and tv_no, which leaves a failing answer as the last input. Then it asserts that tv_patrol reads "否" and tv_rectification reads "是". With that order, a summary that simply takes the latest answer would still pass. The risky case is a passing group answered after a failing one, because it could wrongly flip the patrol back to "是".

So I swap the order. The first group (index 0) gets tv_yes and tv_no, then the second group (index 1) gets tv_yes, and the same assertions follow. I'll add a short comment saying a failed item stays failed when a later group passes. This needs no new helpers, since answer and rows already cover it. The waitFor on the zone's last task still follows, unchanged. If the production summary only looks at the latest group, this test now catches it.